The query classes spell their SQLDelight types with short, opaque names: `b.o.a.c` for queries, `b.o.a.k.c` for the driver, `b.o.a.g` for the transacter base. Because of this, the signatures of `CampaignSummaryQueriesImpl` and its sibling table-query classes are hard to read. Readers cannot tell what a method returns or what a constructor takes. These classes should name the real `com.squareup.sqldelight.Query` and `SqlDriver` types, so that the query layer is readable and matches the interfaces it implements. Behaviour must not change.

In `CampaignSummaryQueriesImpl`, the constructor takes a driver typed `b.o.a.k.c`. `queryById`, `queryByRewardId`, `getByCampaign` and the private `selectWhere` helper each return `b.o.a.c<PurchasableProgressRewardEntity>`. These names say nothing to a reader. The class already works with `SqlCursor`, and its base `TableQueries` already keeps a `List<Query<?>>`, so the readable types are in use alongside the opaque ones. I want every signature here to say `com.squareup.sqldelight.Query` and `com.squareup.sqldelight.db.SqlDriver`.

This class cannot change by itself. It overrides `CampaignSummaryQueries` and extends `TableQueries`, and both have to agree on the types. So I rename the return types in that interface, including its `getById` default. In `TableQueries` I rename the driver field, the constructor, both `select` overloads and `BoundQuery`'s superclass, and I move the base class to `TransacterImpl`. The same rename goes through the other query interfaces and impls that share these types, such as the CampaignV15, Scan, Preference and CampaignDetails ones. The `b.o.a.f` supertype on the interfaces is not part of this pass. I am probably relying on the opaque names being the same classes as the SQLDelight ones, and I need to confirm that the build resolves them that way. Otherwise, Java's override checks will fail.

The method bodies, the SQL text, the `COLUMNS` list, the labels like "getByRowId" and "getById", and the `CampaignSummaryMapper` mapper all stay the same. There is no runtime logic to test. The check that matters is that everything compiles and that existing query tests still pass. The tests should show that `queryByRewardId` filters on `rewardId`, `queryById` filters on `id`, and `getByCampaign` filters on `campaignId`.